The SDK checks and raises error codes as bare numbers: 30001 and 30002 for token problems, 40102 for missing auth, 40104 for JSON parse failure. These numbers are duplicated across the login helper and several API classes. Give each code one named definition and use it everywhere, so the values cannot drift apart and readers can tell what they mean.

In MomoHelper, the login error path checks `el.getErrorCode()` against the literals 30002 and 30001. On either code it logs out of MDKMomo and starts login again with the same listener. MDKMomo compares the same two numbers to decide when to clear the stored token. It also throws 40102 and 40104 inline, and 40104 is repeated in MDKRank, MessageApi and MDKInfo. Nothing ties these copies together or says what 30001 and 30002 stand for.

I'll use constants in MDKError (com.talvetra.gamesdk.util): SERVER_TOKEN_EXPIRED, SERVER_TOKEN_INVALIDATE, CLIENT_AUTH_UNKNOWN and CLIENT_JSONFORMAT. A shared class fits better than private constants in each file because the codes cross file boundaries. Each file then needs the import. The values must stay exactly the same as the literals they replace, since callers may compare against them. Which name maps to 30001 and which to 30002 needs a check in MDKError.

A test should raise each server code and confirm that MomoHelper still logs out and retries, and that MDKMomo still clears the token and then calls `listener.onFail`. It should also check that a parse failure still reports 40104.